The layers dialog and the elevation-range dialog opened from the contour screen are still built with the project's own DialogBuilder, which is set up by casting its params object to DialogParams and writing the view and title fields directly. Most other dialogs in the app are moving to the Material Components alert dialog, so these two look and behave differently and depend on internal builder fields. They should be built through the standard Material dialog API, keep the same theme, content, title and buttons, and match the rest of the app.

In ContourDialogListener3 two dialogs are built with DialogBuilder and R.style.NormalButtonDialogTheme. The layers dialog casts mBuilder.params to DialogParams and writes the inflated custom_dialog_layers view and the "layers" title straight into its fields. It then hides the contour, route and 3D checkboxes and hands only the point and measure checkboxes to LayersDialogListener through setPositiveButton. The elevation-range dialog does the same: it casts mBuilder0.params to DialogParams to attach the custom_dialog_select_elevation_range view and prefills the min and max EditTexts from contourActivity.minElevation and its counterpart. The need is mostly consistency. The same change is going into TargetCompass, MapFullscreenListener and CompassMenuClickListener, which swap DialogBuilder and StyledDialogBuilder for MaterialAlertDialogBuilder. Writing raw fields on a params object ties this code to the builder's internals.

I will use MaterialAlertDialogBuilder, pass it the same theme resource, and call setView and setTitle instead of writing the fields. I could instead keep DialogBuilder and add setters to it, but that keeps a second dialog path alive when the other call sites are leaving it. The builder is already used with setPositiveButton and the listener classes implement DialogInterface.OnClickListener, so the button wiring and LayersDialogListener should carry over unchanged. The theme is the part I am least sure of. NormalButtonDialogTheme was written for the old builder, and a Material builder probably expects a MaterialAlertDialog-based overlay. I need to check the theme's parent so that the button colours and dialog background still look right.

On the layers dialog, the view is inflated and handed to the builder before the checkboxes are looked up, and setVisibility(View.GONE) acts on the view itself, so the hidden checkboxes stay hidden whichever builder holds it. The title passes the same string as before. The isFinishing guards stay as they are. The file already imports android.app.AlertDialog, and I need to check whether anything later in it still casts or uses that type, because show() on the Material builder returns an androidx AlertDialog.

A test, or at least a manual check, should open both dialogs. The layers dialog should show the "layers" title with only the point and measure checkboxes visible, and those should reflect showPointLayer and the measure setting. Pressing OK should still apply them through LayersDialogListener. The elevation dialog should open with its fields prefilled from the current min and max elevation, whether or not any rows were read. The remaining files that still reference DialogBuilder, StyledDialogBuilder or DialogParams also need converting before those classes can go.